The coroutine exception handler used when updating the water-intake notification status is called ErrorHandler2. The name says nothing about what it does. It should carry a descriptive name so readers of the disable-notifications dialog code and its view model know what it handles.

DisableNotificationsClickListener looks up the chosen WaterIntakeNotificationsStatus by its code. It then builds an ErrorHandler2 around DisableWaterIntakeNotificationsViewModel and launches the update in the view model's scope with that handler. ErrorHandler2 is an internal class that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its only job is to route failures of this status update back to the view model. The trailing "2" hides that purpose and suggests there is some other ErrorHandler it is paired with. I rename it to UpdateNotificationStatusErrorHandler, which describes what it handles.

This is a rename only. The constructor parameter, the supertypes and the launch call stay as they are. Besides the class declaration and this call site, the KDoc in the view model that mentions ErrorHandler2 must be updated too. I still need to search for any other references, such as tests, before finishing. There is no behaviour to test. Existing tests that build the handler by name would only need to compile against the new name.